The reconciliation group classes for the BPR reports (BPR510, BPR450, BPR262, BPR154 and others) each refer to shared cache entries under their own made-up names. Examples are Cache.PageFieldKeys.fieldConnectToRowManagerType, Cache.pageFieldKeys.isEvalOnArgTypes, Cache.RowNameTexts and Cache.stringKeys. These names differ from report to report and don't line up with what the Cache class declares. The groups should resolve against the real shared cache members, so the project builds and every report uses the same type signatures, field keys and row-name strings. Behaviour of the groups must stay unchanged.

Group__BPR510__sid1__Afstemningsgruppe builds its button handler, restrictions and derived attributes from values it pulls out of Cache. These include the result and argument types for BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager, and the argument types for IsEvalOn and GetRowName. They also include the fallback action list for a failed connect, the two strings used to build the row name, and the four field keys passed to the sub-node constructors. Every one of those is named descriptively, for example fieldConnectToRowManagerArgTypes, connectFailedActions, Cache.RowNameTexts.multipleRowsText and rowNameSuffix.

The problem is that each group made up its own spelling for the same thing. BPR450 says fieldConnectResultType and elseActions. BPR262 goes through a lowercase Cache.pageFieldKeys and a Cache.stringKeys holder. BPR154 uses connectToRowManagerResultType and defaultActions. These can't all match one Cache class, and most likely none of them matches what Cache declares. Cache holds the shared instances under numbered names in PageFieldKeys, such as tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30 and fieldKeyNN. It keeps the report strings in AccountingReportStrings. Before editing I still need to look at Cache and confirm each of those members exists with the right type.

I could add descriptive aliases to Cache instead, but that would mean one alias per invented spelling across many groups. That multiplies names for one object and invites the aliases to drift apart. Pointing every group at the single existing member is simpler, and it guarantees that all reports share one type array and one action list. So in BPR510 I map the types as follows. The connect result and argument types become tupleType169 and typeArr170, and the failed-connect list becomes exprArr18. IsEvalOn's argument types become typeArr14 in both restrictions. GetAccountsAndValueOnRowManager uses listType173 and typeArr174, and GetRowName uses typeArr30. The same mapping goes into the other groups, including the ones not in front of me right now.

The strings and field keys need the most care. The row-name fallback becomes AccountingReportStrings.ValueLabel and the suffix becomes AccountingReportStrings.PostTypeReference. Those names don't obviously describe a fallback label and a suffix, so I want to check the actual values against what the row name should read. I won't trust the names alone. The sub-node keys are similar: fieldKey49 goes with attribute 49, but fieldKey150 goes with 51, fieldKey42 with 58 and fieldKey40 with 61. The numbers in the key names don't follow the attribute indices, so I have to match each key by its content, not by its number. A wrong key would attach a field to the wrong data without any error.

Everything else stays as it is: the attribute indices, the order of the LocBind locals, the ExprIf structure and the setObserver wiring. BPR262 and BPR154 use attr[55] and attr[56] where BPR510 uses attr[54] and attr[55]. I leave those offsets alone, because only the Cache references change.

For tests, the first requirement is that every group class compiles against Cache. After that, a test should build one group, BPR510 for instance, and check three things. Its four sub-nodes should carry exactly the Cache.PageFieldKeys field-key instances, checked by identity. The row-name attribute should produce the expected text for a single row and for multiple rows. When BKFieldConnectToRowManager returns false, the button handler should run the exprArr18 actions. Comparing the type arrays by identity across two different report groups would also confirm that they really share the instances.